Airkan message type codes (2 heartbeat, 3 play control, 4 release, 9 photo control, 10 version) are written as bare numbers across the packet builders, the phone handlers and the client thread's switches. They should come from one shared, named definition, so that senders and receivers cannot drift apart and the code reads clearly.

In ReleasePacket, the builder creates its AirkanHeader with a literal (byte) 4. The other builders do the same: PlayControlPacket uses 3, PhotoControlPacket uses 0x09, and VersionPacket uses 10. ClientThread switches on those same numbers, once to dispatch incoming packets and once to filter what goes out. The only thing holding these together is a comment saying the codes match. I will use named constants in the common AirkanDef class, which every file then imports. I prefer this to a per-class constant or an enum. The constants have to be compile-time byte values to work as case labels and to pass straight to AirkanHeader and add2Queue, and an enum would break both of those uses.

This is a rename only. The release packet must still carry type 4, so the constant has to equal 4. Every numeric value must stay the same, because the remote side depends on these codes. A test should build a ReleasePacket and check that the header's type byte is still 4. It should also check that ClientThread still routes types 2, 3, 4, 9 and 10 the same way as before.